On a phone-sized screen, touching the picture cell of an order evaluation does not open the gallery to pick a photo. Users cannot attach pictures to their evaluations. Touching that cell should reliably open the content picker.

Today `getView` in `ImagePojoAdapter` reuses `convertView` when it has one, but every call still sets a fresh `AbsListView.LayoutParams(size, size)` and the CENTER_CROP scale type. Setting new layout params requests a layout. The GridView calls `getView` during its own layout pass, so every bind probably schedules another layout. On a phone-sized screen that churn likely rebinds the cell while a touch is in progress, and the click that should start the ACTION_GET_CONTENT picker gets lost.

I'll set the layout params and scale type only when I create a new ImageView. A recycled view is always one this adapter made, so it already has the right size and scale type. The density-based `size` is the same for every view, so nothing goes stale. I could compare the existing params before replacing them, but configuring once at creation is simpler and does the same job. The per-position binding, the add icon for a null pojo or the pojo's image, still runs on every call. A Robolectric test with phone qualifiers should touch the grid's first child on the evaluation screen. It should then assert that the next activity started for a result carries ACTION_GET_CONTENT.